The three-dot loading indicator starts a fading animation that keeps running for roughly 11.7 minutes, even after the indicator leaves the screen. Nothing ever stops it, so a removed or closed view keeps animating its dots and holding onto them in the background. The animation should stop when the indicator is no longer on screen, and it should resume if the view is shown again.

Right now aphliaAnimation builds three ObjectAnimators on imageView1, imageView2 and imageView3. Each one has repeatCount 1000, and they play together in a local AnimatorSet with a 700 ms duration. The set is a local variable, so once the method returns nothing can reach it to stop it. The doc comment even says it is never cancelled. The loop therefore keeps running after the view goes away, until its roughly 700 ms × 1001 from the start have passed, keeping the animators and the views they target alive. I'll promote the set to a field so the view can control it through its window lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it, but only if it exists and isn't already started. That way a view that is detached and reattached, for example when recycled in a list, starts animating again.

I considered having callers stop it explicitly, but tying it to attach and detach covers every caller without them knowing. There are edge cases. If aphliaAnimation runs before the view is attached, the set starts right away, and the isStarted check keeps the attach callback from starting it twice. Calling aphliaAnimation twice still replaces the field without cancelling the older set, and the callers probably need a look for that. A test should detach the view and check that the set is no longer running, then reattach it and check that the set runs again. I'll also update the doc comment.